The confirm-invoice screen builds its list of invoice rows with bare integers (0, 1, 2, 3) for the row type. These numbers decide how the adapter lays out each row: the top cell, middle cells, the bottom cell, and the separate email cell. Nothing at the call site says which number means which, so it is easy to break the grouping by mistake when a row is added or reordered. The row type should be written in terms of what it means, using the names the list adapter defines. What is shown on screen must not change.

In ConfirmInvoiceActivity I build an ArrayList<InvoiceListItemEntity> from invoiceData. Each row comes from create(tip, value, type) with a literal type. "发票类型" gets 0. The header, tax number, amount, content, bank and address rows get 1. The company phone gets 2, and the receipt email gets 3. Then I pass the list to adapter.setList. Those integers only make sense if you open InvoiceListItemAdapter and see how it maps them to top, middle, bottom and a standalone cell. That is the whole problem: the meaning sits in one file and the magic numbers sit in another.

The fix is to refer to the adapter's named constants, TYPE_TOP, TYPE_MIDDLE, TYPE_BOTTOM and TYPE_OTHER_CELL, instead of literals. I keep them on the adapter rather than defining local vals in the activity, because the adapter is what interprets them. A second copy here could drift from the one that actually drives layout. The collect-detail screen is getting the same treatment: CollectWapperVO's default viewType and CollectDetailActivity's create call move from 0 to COLLECTDETAIL_VIEW_TYPE_TOP. So the project direction is named view-type constants next to their consumer. I still need to confirm that these adapter constants exist with exactly the values 0, 1, 2 and 3. If they don't, I have to add them there, or this becomes a behaviour change instead of a rename.

One edge case I am leaving as it is. The phone row is the only one marked bottom, and it is added only when phone is non-null. When phone is null, the group ends on a middle row. When a field is an empty string, a row is still added; the comment already notes this. This work must not change either of those, and I am not touching the null-checks.

Since the rendering should be identical, a test should check the mapping itself. Build the list for fixtures with phone present and with phone null, then assert that each row's type equals the expected constant. Also assert that the constants keep the integer values the adapter's layout switch relies on.